Loading indicators in the shop and score screens, such as the speed card detail page and the score exchange flow, are still driven through the base activity's old show/dismiss loading-dialog calls. These screens should use the base activity's current show/hide loading API, like the rest of the app. That keeps one consistent way to show progress. Every place that shows the indicator must still hide it on error, fail and success.

Right now SpeedCardDetailActivity calls showLoadingDialog before requestSpeedCardDetail and before the score exchange request. It calls dismissLoadingDialog in onError, onFail and onSuccess, and in handleResult for the exchange. I am moving these calls to showLoading and hideLoading. The same move applies to ProductActivty, ShopListActivity, SubmitOrderActivity, OrderDetailActivity, ShopMyScoreActivity and ScoreExchangeActivity. I am doing a one-for-one swap at each call site rather than wrapping the old names, so the pairing stays exactly as it is. Each show still has a hide on every outcome. On the exchange and submit paths the button is still re-enabled right after hiding. ShopMyScoreActivity is the one odd case: only the details callbacks hide the indicator, and the score request never does. I am keeping that as it is.

I still need to check that showLoading and hideLoading exist on BaseActivity, BaseStatisticsActivity and the other base class ShopMyScoreActivity extends. I also need to check that they tolerate a hide without a matching show. A test should load the card detail and run an exchange through error, fail and success. In each case it should confirm the indicator goes away, and for exchanges that the button comes back enabled.